The block classes in the CulinaryCraft mod carry long runs of single-class imports from the same packages, plus a comment in BlockFryer's activation handler that adds little. The import headers should be tidier and consistent across the block classes, with no change in behaviour.

BlockFryer imports Block, ITileEntityProvider and SoundType one by one from net.minecraft.block, and EnumFacing and EnumHand from net.minecraft.util. I am collapsing each group into a wildcard import. Material and IBlockState stay as explicit imports because they live in the subpackages net.minecraft.block.material and net.minecraft.block.state, which a wildcard on net.minecraft.block does not cover. BlockPos stays explicit for the same reason. One block class gets the same treatment for Block and SoundType, so the headers match. I am also dropping the comment in func_180639_a about the GUI opening on the server. The world.field_72995_K check and the player.openGui call stay exactly as they are.

The risk with wildcards is a name clash, so it is worth checking that no simple name is now ambiguous. This is probably fine, but the collapsed names such as Block, SoundType, EnumHand and EnumFacing no longer have explicit imports that would win over wildcards. No logic changes, so a clean compile, plus opening the fryer in game to confirm the GUI still appears, is enough of a check.